The demo view model for creating a payment by requisites no longer compiles against the rest of the payment screens. It still imports the banking API as BankingApi and pulls OfflineStorage, ElectronicDocumentsClient and PaymentsClient from old app.storage and app.clients packages. The surrounding view models and their Dagger factory now use Privat24Api and the relocated types. The demo class and its generated factory need to refer to the same types as the parent view model, so the demo build compiles and injection keeps working. Constructor behaviour and argument forwarding should stay exactly as they are.

DemoNewPaymentByRequisitesViewModel is a thin subclass. Its constructor takes the same dependencies as NewPaymentByRequisitesViewModel and forwards them to super. The only difference is that it takes analytics before paymentCreateEventPipelines, and it swaps them when calling the parent. The class still declares its banking dependency as BankingApi and imports OfflineStorage from app.storage, plus ElectronicDocumentsClient and PaymentsClient from app.clients. The base NewPaymentViewModel already holds a Privat24Api and is moving its ElectronicDocumentsClient import from xf to documents. DemoPaymentViewModel is moving to Privat24Api as well. So the demo class's parameter types probably no longer match what super expects, and the imports point at packages the rest of the code has left.

The fix is to change imports and one parameter type, not behaviour. I switch the banking parameter to Privat24Api from app.account. I take OfflineStorage from data.repository, ElectronicDocumentsClient from documents, and PaymentsClient from payments. I keep the parameter name bankingService and the order of every argument, including the reversed analytics and callback pair that the javadoc describes, because the super call depends on that order. I could reorder the constructor to match the parent, but that would also change the Dagger factory's newInstance signature for no gain, so I leave it alone. The factory for this class has to move in step: its Provider<BankingApi> field and its constructor, create and newInstance parameters all become Privat24Api, with the same import moves.

Things still to check: that the parent NewPaymentByRequisitesViewModel really takes Privat24Api and the relocated OfflineStorage and PaymentsClient types, and that nothing else still binds BankingApi in the Dagger graph. A test should build the demo view model through the factory and confirm it compiles and injects. It should also confirm that analytics and paymentCreateEventPipelines reach the parent in the right positions.